Three UI test classes each carry their own private helper for tapping the last entry that shows a given text, and the bet panel's copy behaves differently from the chat tests'. Tests that extend the shared harness should share one tap-last behaviour, so the copies stop drifting apart.

Today ChatRoomJobsTest and ChatMediaJobsTest each hold a private `tapLast` with the same body. It scans `screen().entries()` from the end for an entry whose text equals the argument. From that index it walks backwards to the first entry that `isClickable()` and whose `performClick()` returns true, then calls `settle(300)`. If no matching entry gets clicked, it fails with the screen dump. BetPanelJobsTest has its own stream-based version. That one picks the last clickable entry that is an ancestor of the last matching node, through an `isUnder` parent walk. It settles for 200 and throws if nothing matches instead of failing with a dump. I am moving the chat version into `AppHarness` as a protected method next to `tap`, and I am deleting all three copies along with their now-unused `UiScreen` imports and the chat tests' `fail` imports.

I choose the chat version because it is already duplicated in two classes, and it gives a readable failure. The cost is that the bet panel loses its ancestry check. The backwards walk can land on a clickable that comes earlier in the list without enclosing the text, and a `performClick()` that returns false lets the walk go on to earlier entries. So the bet panel tests need rerunning to confirm they still tap the intended digit and button. They should also still pin down the balance assertions and the server's refusals.